The session-replay storage and directory classes still go by the unclear names NorlaVoStore and NorlaVoDirectory, which says nothing about what they do. They should carry names that clearly mark them as session-replay storage, so the log-storing and directory code reads plainly and stays maintainable.

LogStoringTask keeps a KeyedExecutorService, a NorlaVoStore held in the field norlaVoStore, and an Attachment. When it runs, it calls storeLog on that store inside a try block and wraps any Throwable with SessionHelpers.wrapFailure. The name NorlaVoStore is unclear. The same name shows up in LogConsumer's cast and doc comment and in LogDispatcher's lookup from ServiceLocator. NorlaVoDirectory, with its getNorlaVoDir method, is used in SpanIdSetter and CurrentDirReader. I am renaming the type to SessionReplayStore and the field and constructor parameter to sessionReplayStore, and I am not touching behaviour. storeLog, the executor field and the failure wrapping stay exactly as they are.

A rename only works if it is done everywhere at once. The store class, the directory class and its getter, the import in LogDispatcher, and the "SR-ordered-exec" call path all have to move together, and any remaining reference to the old names probably needs a look too. A compile check plus a test that a stored Attachment still reaches storeLog on the ordered executor should be enough.